Picking a watch from the search results opens its tracking tabs, but the command button there does not reliably act on that watch. The app's current-device state (id, name and type) is only filled in when a watch is picked from the home device list, so arriving through search can leave commands aimed at whatever watch was chosen earlier, or listed for the wrong device type. Whichever way the user reaches a watch's tracking tabs, its command screen should show that watch's command set (for example "下发指令集:GT06") and send commands to that watch.

Today the home list's child click in DeviceStatusTabhostActivity runs AsyncSelectDevice. That task fetches the device detail through DeviceDetailDAL to learn the type, writes DeviceID and DeviceName to the "deviceinformation" preferences, sets id, name and type on AppData, and only then starts TrackingTabhostActivity. The search screen also leads into TrackingTabhostActivity, but probably without that AppData step. The command screen, ET100DeviceOrderActivity, reads the current device from AppData, so after a search it can show and send for a stale watch.

I could copy the async lookup into SearchActivity, but then every entry point into the tracking tabs would have to repeat it, and the next one added would miss it. The tracking tabs are where a watch becomes current, so TrackingTabhostActivity should set up AppData itself. It can read DeviceID and DeviceName from the preferences and fetch the type before building its tabs. The home list then only writes the preferences and starts the activity, and AsyncSelectDevice, along with the DeviceDetailDAL and AppData imports, goes away. SearchActivity probably still needs a check that it writes the same preference keys.

The catch is timing. AppData and the four tabs become ready only after the background lookup finishes, not when the home list hands over. Existing tests that asserted AppData right after the click, in DeviceTabsTest and TrackingCommandsTest, need to build TrackingTabhostActivity and wait for a tab count of 4 first. They can then check id, name and type. A failed lookup should still leave the tabs usable, so that path also needs a look.

The new search test picks "小红" and waits for one result. It clicks the result and builds the tracking tabs from the started intent, waiting for 4 tabs. It then asserts the title's right button is shown, and that clicking it starts ET100DeviceOrderActivity. Finally it checks that this activity shows "下发指令集:GT06" and that AppData holds TestPlatform.OFFLINE_DEVICE_ID. That pins both the type and the target watch to the search choice.